When I measure a path with the measure tool, the only way to keep it is to save it as a route. I want to save a measured path as a drawing object that shows up in the shape list, so measurements can be kept and managed alongside other drawn shapes.

The waypoint editor's option menu in OptionItems offers items including ids 4, 5, 6 and 12, and the existing test saves two pressed points through the item with id `Menu.FIRST` and checks that `db.countRoutes()` goes up by one. Nothing turns the same points into a shape. I am adding a menu item with id 10, labelled by a new `save_as_shape` string and kept out of the toolbar like its neighbours, rather than changing how an existing item saves. Route saving keeps working as it does now. The handler for id 10 probably still needs to write to `ShapeStore` and then open `ShapeListFragmentActivity`, and that wiring needs a look.

The test pins down the user-visible contract. It opens the map, notes the ids of the existing shapes, presses two points in the waypoint editor and chooses item 10. It then checks that the next started activity is `ShapeListFragmentActivity`. It also checks that exactly one new shape appears, labelled with `StringRes.R2`. Comparing ids keeps the test valid when other shapes already exist.